Two Robolectric tests, one for sign-up in RegisterActivityTest and one for the password change in RecovewPwdActivityTest, each build the same OkGo interceptor inline to capture every outgoing request as its URL and body. The duplicated block is easy to let drift apart. It should exist once, in the shared test helper, so both tests record requests the same way.

Right now RegisterActivityTest and RecovewPwdActivityTest each read OkGo's current OkHttpClient. Each builds a new client with an interceptor that writes the request body into an okio Buffer, but only when the body is non-null. It appends the URL, a space and the UTF-8 body to a list, then proceeds. Each keeps the original client so it can restore it afterwards. The logic is identical in both tests. I'll move it into SeededServer as a static method that takes the list and returns the original client. SeededServer already deals with OkGo, since it cancels OkGo's calls, so it is the natural shared home.

Returning the original client, not restoring it inside the helper, keeps each test's existing try/finally intact. The tests still own the restore, so I only swap one assignment in each. Their okio Buffer imports become unused and go away, while their OkHttpClient import stays because they still hold the returned client. SeededServer gains imports for List, OkHttpClient and Buffer. The behaviour must stay exactly the same: requests without a body still record the URL followed by a space and an empty body. The existing assertions on the contents of sent should pass unchanged, and that is the check that the helper behaves as the inline code did.